The album cover binding in MediaItemViewHolder still compares a thumbnail's media type against the old MediaType enum. The media-type values used for items and trash records are being consolidated onto a single enum, and every comparison site, including this one and the file transfer code, has to agree with it. Otherwise the code does not compile, or a video is never recognised as one. In that case album covers show no duration badge and try to load the video path as a plain image. Covers for video-led albums should show the duration badge and a proper video thumbnail again.

In both cover-binding branches of MediaItemViewHolder I take the first MediaItem2 from the album's media list. I check whether its mediaType is a video to decide two things: whether durationLayout is visible with a formatted duration, and whether Glide gets thumbnail.path or videoModel. Both checks compare against MediaType.VIDEO. The item model's mediaType field is moving to the MediaType2 enum, probably along with the trash and database code. So these comparisons either refer to a type the field no longer uses, or, if both enums exist side by side, compare values that can never be equal. Either way the video branch is broken. The same pattern shows up in FileTransferTask, where the trash type cast and the thumbnail and subtitle copying for videos also have to switch to MediaType2.

The fix is to point each comparison at MediaType2.VIDEO and leave the branching logic alone. I don't want a bridge or conversion between the two enums here. That would keep two sources of truth for "is this a video" and invite the same mismatch again. The request builder chain, signature and error drawable stay as they are. Only the video test feeding .load(...) and the duration badge changes.

Elsewhere, anything that still reads or writes the old enum needs a look. That includes the PhotoDetailAlbumActivity trash type lists, MediaDatabase.insertTrash, and whatever populates MediaItem2.mediaType. The database singleton is also being referenced as sInstance in the transfer task, so callers of the old name need updating too. A test should bind an album whose first item is a video and check that the duration layout is visible and the video model is loaded. It should also check an image-first album, where the path is loaded and the badge hidden.